NoteDetailActivity still imports dpToPixels and stripHtmlTags from the `data` package and QuestionViewModel from `viewmodel`. Other screens now import these from `app.data` and `app.viewmodel`. This activity should resolve them from those same packages so it compiles against the consolidated locations and stays consistent with the rest of the app.

In NoteDetailActivity, dpToPixels and stripHtmlTags come from the bare `data` package and QuestionViewModel from `viewmodel`. Across the app these helpers are being gathered under `app.data`. Older copies under `util`, `utils`, `display` and `tools` are being retired, and the view models are moving under `app.viewmodel`, where NoteDetailViewModel and its continuations already live. The cause is the relocation itself. Once the old copies go away, the old imports no longer resolve.

The fix is to repoint the three imports at `app.data` and `app.viewmodel`. I prefer this to leaving forwarding aliases in the old packages, because aliases keep the duplicate scattered. Call sites don't change, since the function names stay the same. Two things still need a look. The extension signatures should match, including the receiver type dpToPixels expects, and stripHtmlTags should behave the same under `app.data`. The real check is a clean compile, plus the note detail screen rendering spacing and stripped text as before.